Logger has collected many duplicate aliases for the same levels: debug, logDebug and log for debug, info, logInfo and event for info, logWarning for warn, and error for e. Call sites mix them freely. I want one canonical spelling per level used throughout the codebase so logging reads consistently and the helper stays small.

In this fragment, internalPhotoSelected logs "Photo obeject is returned!" through Logger.logInfo, and the no-face branch of the edit-info setup logs through Logger.logWarning. Both are plain two-argument wrappers: logInfo forwards to i and logWarning forwards to warn. Each alias checks nothing of its own, since the AppState.isLoggingEnabled() check lives in the target. So calling i and warn directly gives the same level, tag and message. I am deleting the alias overloads from Logger, which means every caller has to move first or it will no longer compile. I keep the canonical names d, i, warn and e. I leave the three-argument info and error overloads alone because they take a Throwable and have no shorter equivalent.

Here the edit is just logInfo→i and logWarning→warn. The other call sites are in the preview fragments, PillowTextFitter, the photo bundle registry, the face edit helper and MDCart, and maybe more. A full build is the real test: any leftover call to a removed alias fails to compile. Beyond that, a quick check that warnings still reach Log.w with logging enabled is enough.